Sharing a file while browsing the USB drive does not get proper coverage. The test checks that sending local files produces content URIs under the app's connector provider. It should also check that sending a file selected on the USB drive hands out a URI from the USB drive's document provider, so other apps can open it.

The existing test already covers multi-file sending from local storage. It reads EXTRA_STREAM from the send intent, expects two URIs, and checks that each has the "usb.otg.file.manager.usb.connector.provider" authority. Files picked inside the USB browser go through a different path. Their URIs probably should come from UsbDriveProvider, since those files are not on the local filesystem and a FileProvider-style URI would likely not resolve. Nothing pins this down at present, so a regression that passes a USB file through the wrong provider would go unnoticed.

I'll extend the same test instead of adding a new one, reusing the openUsb, row and openedWith helpers. The steps are: long-click "notes.txt" to select it, click img_Send, then assert that the first streamed URI's authority equals UsbDriveProvider.AUTHORITY. Comparing against the constant, not a literal string, keeps the test in step with the provider. Only the authority needs checking here; the URI count and path are outside this concern.